The shapes collection class asks UNO for interfaces in a roundabout way. Every query builds its Class object by name through a small helper and caches it in one of about ten static fields, and the same long ternary expression is repeated at every call site. This is hard to read and easy to get wrong, because a typo in a name string only shows up at runtime. Related classes are being tidied the same way. These queries should name their interface types directly and keep exactly the current behaviour. They should leave no per-class caching or lookup helper behind.

Today every interface query in ShapesImpl passes something like `drawXShapeClass==null ? drawXShapeClass = classForName("com.sun.star.drawing.XShape") : drawXShapeClass` to `UnoRuntime.queryInterface` or `OptionalParamUtility.getObject`. The ten static Class fields at the bottom of the class start out null and are filled on first use. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. Nothing else goes on. The pattern hides a plain type argument behind a string, a mutable static and a helper.

A class literal gives the same Class object, and the compiler checks it. A missing class would still end in a NoClassDefFoundError, just raised by the JVM instead of by our wrapper, so callers see no real difference. The lazy assignment also had a harmless race between threads, and that goes away. I prefer this to the other option the code suggests, keeping the fields but filling them eagerly in a static initializer. That would still leave the strings and the shared mutable state, and the cast already names the type, so the literal costs nothing. FieldsImpl, ApplicationImpl and RangeHelperImpl get the same treatment, which keeps the codebase consistent.

The main trap is telling the two XShape types apart. The file imports the simple name `XShape` as `com.sun.star.helper.common.XShape`, and that is what `helperXShapeClass` loaded in the item lookup. Every drawing shape is written out in full as `com.sun.star.drawing.XShape`, and `XShapes` is likewise qualified in every query. So the replacement for `helperXShapeClass` has to be `XShape.class`, and every `drawXShapeClass` and `xShapesClass` use has to become the fully qualified `.class`. If I mix them up, the code still compiles but queries the wrong interface and gets null or an IllegalArgumentException at runtime. `XRange` is the writer helper interface, `com.sun.star.helper.writer.XRange`, and I take it to be what the simple name already means here, since the cast uses it.

Imports need a look as well. `XControlShape`, `XMultiServiceFactory`, `XRange`, `XTextRange`, `XPropertySet` and `XSelectionSupplier` already appear as simple names in casts, so they are probably imported. `XNamed` is only ever written out in full in this file. If I write `XNamed.class`, I have to confirm that `com.sun.star.container.XNamed` is imported, or add the import.

Removing the fields and `classForName` is only safe if nothing outside the class uses them. They are package-private statics, so another class in the same package could reach them, for example `ShapesImpl.classForName`. I will search for those names before deleting. The static `setDefaultShapeProperties` used `drawXShapeClass` and `propertySetClass`, and class literals work there without change. The inner list class refers to `m_xDrawPage` and the shape types too, and it gets the same literal swap.

No behaviour is meant to change, so tests should confirm that the queries still resolve to the same interfaces. Building a ShapesImpl on a draw page should give a non-null `m_xShapes`. Indexed `item` access should return the helper shape wrapper. A ShapeRange built from names or indexes should contain only the chosen drawing shapes. Select should still reach the controller's XSelectionSupplier. `createShape` should return a drawing XShape. Anchoring to an XRange should still set the text range. Control shapes should still be left out of the extended collection. A compile of the package also confirms that no leftover reference to the deleted fields remains.